The per-app usage detail screen works, but its code is hard to read and easy to misread. It picks themes through conditions whose outcome never changes, uses `it` as a for-loop counter, keeps locals that only shadow or duplicate other values, and looks up the usage stats service by a bare string. The model and adapters also use names like `appList` for things that are not lists. I want the code cleaned up so names say what they hold and dead constructs are gone. The screen, its chart and the day-by-day numbers must look and behave exactly as they do now.

The theme block in DetailApp branches on `themePref`. For "light" and "dark" it calls `setTheme` with `if (false) … else …` and `if (true) … else …`. Those conditions are fixed, so "light" always gets SettingsTheme_V2_Blue and "dark" always gets SettingsTheme_V2_Dark. I can pass those styles directly. A reader then sees the real mapping without having to evaluate a constant.

The chart loop walks `list` from `list.size - 1` down to 0 and names its counter `it`. That name is legal, but inside the body there is a `yvalue?.let { hours -> … }` lambda, and a reader naturally takes `it` there to mean the lambda's implicit parameter. Renaming the counter to `i` removes that confusion. The bar x position `list.size - 1 - i` stays the same, so does the label taken from `calendar`, so the oldest day still lands at x 0 and lines up with its label. In the chart setup, `val theme = theme` only shadows the activity's own theme with a local of the same name. Dropping it means `theme.resolveAttribute` reads the activity theme directly, which is the same object.

`findpercent` and `findHr` each store their result in a `var yval` and return it on the next line. I can return the expressions directly. `findHr` keeps integer division by an hour followed by `% 24`, then converts to Float, so its results stay as they are now. In `frequentlyApps`, `cal` and `time` are created and never read, so I'll remove them. The service lookup uses the literal "usagestats" and a local named `t`. Using `Context.USAGE_STATS_SERVICE` names the same service by its constant and needs the Context import. Calling the local `usageStatsManager` says what it is. I could move that lookup out of the day loop, since it is fetched again on every pass. I'll keep this pass to naming and dead code, though, and not change the call structure.

Outside this activity, the same naming problem shows up. DetailBatteryModel's first field is `appList` but holds a package name, so it becomes `packageName`, and DetailBateryAdaptor's icon lookup follows. In UsageAdaptor, the model field called `appList` holds one app, so it becomes `app`. UsageActivtiy's stats map becomes `statsByPackage`. The adapter's unused SimpleDateFormat and redundant `.toFloat()` go too. Wherever DetailBatteryModel is built in `frequentlyApps` still needs a look. If the arguments are positional, the rename doesn't affect it. If they are named, they must switch to `packageName`. I'll also check that no other code reads the old field names.

The edge cases are the ones the code already handles, and I must not change them. A day with no stats, or no entry for the package, still stays at zero through the existing try block. Every day still gets a bar, because `findHr` never returns null. The query window per day and the step back by one day after index 0 stay as they are.

Tests should pin down that the "light" and "dark" preferences still give Blue and Dark, and that the chart for a seven-entry list puts bar x values 0 to 6 in oldest-first order with matching weekday labels. They should check that `findHr` still gives 1 for 5,400,000 ms and 2 for 93,600,000 ms, and that the percent text for 3,600,000 ms is still "4.2%" in a dot-decimal locale. Both adapters should still bind the icon by package name, and the detail intent should still carry the package and appname extras.